The route-info screens and their neighbouring activities carry clutter that compilers and lint flag: a redundant copy of a method parameter, unused imports and locals, needless casts and a pointless toString call. I want this noise gone so real warnings stand out and the code reads plainly. Nothing the user sees should change: same pictures, same intent extras, same text.

In tampilkanHasil, the parameter id is copied into a final local ids. That copy is printed, used to pick idGambar[ids-1] when nama_table is not "info_brt", and passed as the "mode" extra in both branches of the share click listener. The copy probably exists only so the anonymous listener can capture the value. I will drop it and use id everywhere. id is never reassigned in the method, so the listener can capture it as effectively final. That depends on the project compiling at Java 8 source level or above, which still needs a look. If it is lower, I will mark the parameter final instead of keeping a second name. The indexing is unchanged: id 1 maps to the first picture. An id outside the array's range would fail exactly as it does now, and that case is outside this cleanup.

The same pass covers the other activities. In PetaInfoTrayek, getString(0) already returns a String, so the toString call goes. In PosisiSekarang, the unused ArrayList import and addressFragments list go, and the camera update reuses myLocation. In StartUp, the unused HashMap file_maps and its import go, as do the string casts and the unused item id in onOptionsItemSelected. A test should pin down that a dalvavio row shows the picture at idGambar[id-1], that a BRT row shows the brt picture, and that "mode" carries id in both branches.